When I send a message or a picture in a conversation, its row keeps saying "Sending..." even after the server has taken it. It only shows "Sent" once I leave the thread and come back. The open conversation should update on its own when a send is answered or a sync lands, so users can tell their message went out.

The thread screen in ThreadMessagesFragment loads messages from the store when it opens. Its event subscriber already reacts to DidsChangedEvent, but nothing listens for changes to the messages themselves. When a send is answered, the store probably records the new state. The list never reads it again, so the row's message_state text stays at "Sending...". I'll subscribe to MessagesChangedEvent on the main thread. When the event's threadIdentifiers include this fragment's threadIdentifier, I'll reload through messagingManager.getMessagesBeforeTsFromDB, using the adapter's first item's createdTs (or 0 when there is none) and onlyItemsCount. That refetches the same window that is already on screen, so older messages the user has paged in are not dropped. It is simpler than patching single rows by message id. Events for other threads, or a fragment with no thread yet, are ignored.

The tests in MessagingTest should pin this down for both text and media sends. I'll add a helper that finds a row in messages_list with a caller-supplied finder and waits with AppStart.runUntil until that row's message_state reads "Sent". The finder can return null while the list is still settling, so the helper has to tolerate that and keep polling. For text, the row is located by its body. For the picture, I'll take the first child that has a message_media view, since that thread's only picture is the one sent.